When the schema reader loads foreign keys, it does not get the constraint names. The foreign key's own name and the name of the referenced primary key come back missing or cause an error. Constraint names need to be read correctly, because anything that identifies or regenerates constraints depends on them.

The loop that builds each ForeignKey reads columns from a result set whose fields follow JDBC's imported-keys metadata: FKCOLUMN_NAME, KEY_SEQ, PKTABLE_NAME and PKCOLUMN_NAME. For the two constraint names, though, it asks for "FKNAME" and "PKNAME". The standard labels are FK_NAME and PK_NAME, with an underscore. A lookup by an unknown label usually throws an SQLException. With a lenient driver it might instead yield nothing. Either way, setForeignKeyName and setImportedKeyName never receive the real names.

The fix is to use the correct labels. I prefer this to switching to column indexes, because the other reads in the loop use names and the labels are defined by the JDBC spec. FK_NAME and PK_NAME can legitimately be null, so callers of the getters probably already need to handle null and may need a check. A test against a schema with a named foreign-key constraint should confirm that both names come through.